The Word 97 DOC import path in the layout engine does not work against the engine's own document model. The document renderer still refers to reader, style, settings, section-property and warning types, and to document methods, that the model does not provide the way the renderer expects. A background picture found in the drawing store is not attached as the page background. A nested sub-document may not be read into the section that was just created for it. DOC files should open with their styles, lists, numbering, section settings, bookmarks and background shape in place, and any problems should be reported through the engine's normal warning sink.

Right now `writeDocument` builds a `StyleResolver` and a `ReaderContext` and hands that context to a `RunPropertyReader`, a `ParagraphPropertyReader` and a `TextPropertyReader`. It reads lists from `getListFormats()` and numbering from `getNumbering()`. When the blip store container passes `ContainerNode.isRenderable`, it stores that container on the document with `setContainer`. Warnings go out through `Warnings.report` to a `WarningCallback`. Section properties come back as `TextProperties`, and settings as `DocumentSettings`. These are the names the reader expects, but the layout model uses others. The style sheet reader already takes a `MessageSink` and calls `Warnings.warn`. The section sprm reader is built on a `DocReadContext`. Character properties are handled by a `CharacterPropertyReader`. The renderer has to match those.

The list calls are the part most likely to cause real damage. `ListReader`, `NumberingReader` and `NumberingFormatReader` are handed what the old code treats as two separate collections. In the model, list definitions and numbering instances live in one lists object. All three readers have to share `getLists()`, otherwise overrides end up pointing at lists the numbering reader never saw. The background case also needs care. The picture store's container is a drawing shape, so the renderability check belongs to `AutoShape`. The shape also belongs on the output as its background shape, not on the document as a generic container.

The sub-document path has a logic problem, not only a naming one. It calls `addSection(new Section())` and then reads `this.output.getDataSource()` to become the new document and to build the object table. Adding a section probably does not change the data source, so the nested content would go into whatever source was there before. Setting the data source to the new `Section` first makes the following `getDataSource()` calls return the container that `loadSubDocument` filled.

I could add thin adapter classes under the old names and leave the renderer alone. But that keeps two sets of names for the same concepts in one package, and it hides the list and background mismatches instead of fixing them. Renaming at each call site keeps the renderer honest about the model it writes into. The object table field and its getter change to `DocumentHandler`, which `DocumentReader` probably implements. The drawing context getter returns `MessageSink`.

Some edge cases to keep. `TextPropertyReader.getChanges()` returns null because tracked section changes are not read. So `SectionPropertySet` has to accept a null changes argument, and I still need to confirm that in its constructor. The associated string lookup keeps its bounds check, `index >= 0 && index <= strings.size() - 1`, and still falls back to an empty string with a warning. Only the warning call changes. `FibReader` returns early with a warning for versions below 193, so the renderer must not assume any styles exist after it runs. Callers of `getObjectTable()` and `getTextProps` elsewhere need a look, since their return types change.

For tests, I want a Word 97 DOC that has a page background picture, with a check that the output ends up holding it as its background shape. A document with a multilevel list should show list definitions and numbering overrides resolved against the same lists object. A DOC with `subDocumentBlocks` above zero should show the nested content landing in the new section. A file with an out-of-range associated string index should produce an empty string and a warning at code 11 through the message sink. Section margins and column counts should come through the renderer's `getTextProps`.